Several Robolectric tests repeat the same steps to pay at the cashier. Each one waits for the pay-password dialog, finds its keypad, waits for 12 keys and taps the first six to enter 123456, and they do it in slightly different ways. The wanted outcome is one shared way to type a pay password, so these tests stay short and consistent and are less fragile when the dialog changes.

In the balance-payment test of ShopPayActivityTest, tapping bt_pay is followed by a wait until ShadowDialog.getLatestDialog() is a showing PayDialog. The test then reads the gl_dialog_pay_input RecyclerView, waits for it to be visible with 12 children, and clicks children 0 to 5 because those keys happen to be 1 through 6. Other tests copy this with small differences. Some use getLatestDialog and some scan getShownDialogs. One keeps its own private shownPayDialog. This is brittle, and typing "by index" hides which password is meant.

I am moving this into AppTest next to shownPayDialog and payWith, as a typePayPassword(String) helper. Here the call becomes typePayPassword("123456") right after the pay click, so the PayDialog import goes away. I don't use payWith here because this screen picks "余额支付" through its own choose and bt_pay, not the cashier. Inside the helper I should find the latest showing PayDialog instead of trusting getLatestDialog. I also need to check how it maps each digit to a key. That mapping is still a look I need to take at the keypad layout, since mapping by value is only right if the key order is confirmed. The test still has to pin down that orderStatus reaches 2 and that the balance drops to 400.